The stub server behind the Robolectric tests is started once and then reused, so every later test sees data left behind by earlier tests. Each test should begin from the server's original sample data, so that test results do not depend on which tests ran before them.

Right now StubServerHelper.start() creates the StubServer only the first time it is called. It then sets the "unistyle.server" property with that server's port. Every later call leaves the running server as it is. Any state a test changes on the server, such as bound carriers, tickets or receipts, therefore carries into the next test. With the new launcher-driven job tests, that makes results depend on test order. Robolectric gives each test a fresh Application, so I can treat a change in RuntimeEnvironment.getApplication() as the start of a new test and remember the last Application I saw.

I don't want to start the replacement on a new ephemeral port. The app's Retrofit clients have probably already captured the first base URL, so I stop the server and start a new one on the same port. That reloads the sample data without changing the address. Repeated calls within a single test must still reuse the running server. A test should check that a change made by one test method is gone in the next, and that calling start twice in one test keeps that test's state.